Two comments in NotificationsScreenContent name the wrong things. The constructor doc says kind 0 casts "receiver", but there is no such field. The composer comment calls the stored slot value "the submitAction one". Both should name the field and the concept actually involved, so readers aren't misled.

The constructor takes callback, loading, viewModel and kind. Its doc says kind 0 casts callback to L2.a and "receiver" to NotificationsViewModel, but the object being cast is the viewModel field. The "receiver" wording probably came over from a sibling lambda class where receiver really is a parameter. In the kind that builds the submit action, the comment says the action is rebuilt when onSubmit "differs from the submitAction one". That reads as if submitAction were the thing compared against. In fact composer2.g(onSubmit) reports whether onSubmit changed against what the composer remembered, and submitAction is only the slot value read from composer2.M(). Saying "the remembered one" describes the real check.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin down. The rebuild condition stays as written: changed, or submitAction equal to M.m_2.a. Similar wording slips in AccountScreenLambda, ScreenBodyLambda and LazyItemContent are being fixed alongside this, so the terms stay consistent.